After a download finishes, the worker thread that saved the file never returns to the pool. It sets up a Looper so it can show the result toast, and then it blocks forever. Downloads should still report the save result as a toast, and the worker should be free again once the file is written.

Right now DownloadRunnable saves the response body through callback.downloader.saveFile. It then builds a tips string that says whether the save failed or succeeded, and calls the listener. After that it runs Looper.prepare(), shows the toast, and calls Looper.loop(). A toast needs a Looper on the thread that shows it, which is why the Looper is there. But Looper.loop() never returns, so this pooled thread stays held for good. Every download therefore uses up one pool thread permanently.

I'll stop showing the toast on the worker and post it to the main thread with ThreadUtils.post, which already has a Looper. I could instead call Looper.myLooper().quitSafely() after showing the toast, but that still ties a pool thread to Looper state. Posting is simpler. The toast runs in an anonymous Runnable, so tips has to be effectively final, which it already is. The listener callbacks still run on the worker thread. A test should wait for the "保存成功" toast, then check that ThreadUtils.getExecutor().getActiveCount() drops to 0, and that a second download still runs and shows its toast.